On the change-password screen, the notification and WhatsApp icons in the header do each other's job. Tapping the notification bell opens WhatsApp support, and tapping the WhatsApp icon opens the notifications screen. Each icon should do what its picture says, so users reach the place they expect.

In ChangePasswordActivity the header setup wires ivNotificationIcon to onClickWhatsApp() and ivWhatsappIcon to handleRedirection(NotificationActivity()). The handlers are fine on their own; they are simply attached to the wrong views. The fix is to swap the two listeners so the bell redirects to NotificationActivity and the WhatsApp icon calls onClickWhatsApp(). I don't want to rename views or move this wiring somewhere shared, because that is more than the bug calls for. Other screens probably use the same header layout, and I'll check whether they repeat this mix-up.

The back button and flSupport stay as they are. Back still follows the forced-change rule: while a password change is forced it logs the user out, and otherwise it returns to DashboardActivity. A Robolectric test should click ivNotificationIcon and assert that the next started activity is NotificationActivity. It should also check that clicking ivWhatsappIcon does not start NotificationActivity.